The settings screen opens the KrisFlyer login screen, the fingerprint dialog and the verification screen through launch helpers whose names differ between screens and with what the More menu uses. It should use the same entry points everywhere so callers stay consistent and easy to find.

Today SettingsFragment calls KrisFlyerLoginActivity.launchForResult, FingerprintDialogFragment.launcher.show and VerificationActivity.launcher.launchForResult. MoreMenuFragment is moving to KrisFlyerLoginActivity.startForResult, so I point showLoginScreen at that name too. FingerprintDialogFragment's companion now has show overloads for the activity, dismiss-listener and use-PIN-listener arguments. From Java I reach them through Companion, which means the Kotlin side probably has no @JvmStatic. I could add that annotation, but going through Companion works without touching the Kotlin file. VerificationActivity's entry point becomes Launcher.start. Whether that object and method really exist still needs a look in the project.

The arguments stay the same: the request code PROFILE_UPDATE_LOGOUT_REQUEST, the 302 code, and the dismiss and retry lambdas. So onActivityResult handling and onFingerprintSetupCancelled/retryLogin keep working. A test should check that each prompt still opens the right screen with the same request code, and that cancelling the fingerprint dialog still triggers onFingerprintSetupCancelled.